Float constants don't split float type partitions correctly. A constant that sits exactly on a range's lower or upper bound doesn't cut that range. A constant larger than the last single-value partition can fail instead of being added. With type partition "0~1" and constants 1 and 1.5, I expect "0~0.99999988079071044921875,1,1.5". Integer and unsigned types already cut correctly, and generated test values depend on these partitions, so float variables should get the same boundary and out-of-range treatment.

In the float branch of VariableDomainPartition, each constant cfv is walked against the existing partitions. Interior hits are found with compareTo. But the checks for "constant equals the range's upper bound" and "constant equals the lower bound" use == on BigDecimal values. That compares object identity, not value. A parsed constant of 1 is never the same object as a range's upper of 1, so those branches are effectively dead. The range "0~1" is never split into "0~(1 − FLT_EPSILON)" and "1". The same identity comparison appears in the single-value branch's duplicate check.

The fix is compareTo(cfv) == 0 everywhere a value match is meant. I'm not using equals, because BigDecimal.equals also compares scale, and "1" vs "1.0" would then still miss. The single-value branch has a second problem. It reads get(j + 1) unconditionally when deciding whether the constant falls between this value and the next partition's lower bound. When j is the last index, a constant above it hits an index-out-of-range error instead of being inserted. I want "past the end" to count as a valid gap, so the condition accepts j + 1 == size. For the duplicate check on a single value, I only compare the lower bound. The lower bound is the value itself, and I'd rather not depend on what getUpper holds for a single partition.

The case this has to handle is 1.5 landing after the newly inserted single value 1. That is exactly the last-index path. A test should pin generateFloatType on "0~1" with constants 1 and 1.5 giving "0~0.99999988079071044921875,1,1.5". It should also check that the integer and unsigned generators still cut as before and ignore out-of-domain constants like 300.